The DefineTitleBlockBuilder RMI stub no longer works against the current `garnerix` API. When it loads, it looks up the `setTables` parameter type under an `nxopen` package name that no longer exists, so the stub cannot initialise. Its calls also send method identifiers that the server does not expect for `garnerix` signatures, so remote calls are rejected or misrouted. The stub should resolve all of its types in the `garnerix` packages and send identifiers that match what the server expects. Only then can clients build title blocks through it again.

Right now the stub's static setup resolves each remote method by reflection. For most parameters it loads classes under `garnerix`, but the `setTables` parameter is an array. That array is loaded by its JVM binary name, `[Lnxopen.diagramming.tables.Table;`. The element type now lives at `garnerix.diagramming.tables.Table`, as the cast in `getTables` shows, so that name cannot resolve. The lookup of `$method_setTables_8` fails, and the whole stub most likely fails to initialise, not just that one method. I still need to look at how the static block reports the failure. Either way, none of the methods work.

The second problem is the long passed as the last argument of every `ref.invoke`. The comment next to `commit` says it identifies the method to the server and must match the value the server expects. These values look tied to the old signatures. Identifiers of this kind are probably derived from the method name and descriptor, so a package rename changes every one whose descriptor names a `garnerix` type. I see stale values for `commit`, `getCell`, `getCommittedObjects`, `getObject`, `getTables`, `setTables` and `tag`. Each needs the value the server now expects for its `garnerix` signature. I will take the new values from that server-side source, not compute them by hand in the stub.

I could make `loadClass` rewrite `nxopen` prefixes at runtime, or skip the array lookup and find `setTables` by name alone. Both would hide the mismatch rather than fix it. They would also do nothing for the invoke identifiers, which are independent literals. Using the correct binary name keeps the stub in the same form it already uses for every other type, and it fails loudly if something is wrong. I will also keep the array descriptor form. The existing comment points out that the parameter is `Table[]`, not `Table`, and a source-style name would not load.

Several of these methods are inherited: `commit`, `getCommittedObjects` and `getObject` from `garnerix.Builder`, and `tag` from `garnerix.TaggedObject`. Their identifiers must be the same in every stub that exposes them. The SHM signal provider stub gets exactly the same new values for `commit`, `getCommittedObjects`, `getObject` and `tag`. That is a useful cross-check, and I will make sure the values here agree with it. The TCP client and packaging stubs have the same `[Lnxopen.` array-name fault for `Signal`, `Part` and `DisplayableObject`. So this is a sweep across the generated stubs, and any stub I leave alone will break in the same way. I will search for remaining `[Lnxopen.` strings and the old identifiers to make sure nothing is missed.

There are a few edge cases. `showResults` and any other methods whose identifiers are not in the stale set still need a check that their values are current. I won't assume they are fine just because their declarations look right. `getCell` passes boxed indices, and `setTables` passes an array argument. Neither changes how arguments are sent; only the identifiers and the class name change.

A test should load the stub class and confirm its static initialisation completes, with `$method_setTables_8` taking a `garnerix.diagramming.tables.Table[]` parameter. It should also pin each identifier to the value the server side expects for the same `garnerix` method, so that a later rename cannot leave them out of step again. A round trip through `setTables` and `getTables` against a live or fake server would cover both the lookup and the dispatch.